The game's shared string table is called `titleStrings`, yet it holds much more than titles: NPC names, map names, dialog text, menu and form labels, and error messages. The help text array is called `ruleStrings`. These names mislead anyone reading the game or its tests. Both should be renamed to say what they hold, and every use, tests included, should follow so the project still compiles and passes.

Right now `titleStrings` is indexed everywhere for any kind of text. In these map-rule tests it supplies the barrier-level message fragment (index 64), the prefix before a looted item's name (97), and the full-inventory notice (31). Elsewhere it gives map names, NPC names and command labels. I'm calling the whole table `texts`. For the help pages I'm using `helpLines`: the start-screen test counts 40 entries in it, and returnToMap nulls it to free memory. Nearby, GameMap's `buttonPositions` holds the four map-0 figure coordinates, so it becomes `figurePositions`. Its initializer can drop the redundant short casts, since constant int literals that fit narrow implicitly in an array initializer.

This is a pure rename. Indices, message contents and behaviour don't change. In this test file only the field name changes in three assertions. The real risk is a missed reference that breaks the build, or some reflective lookup by field name. The tests reach a private `cursor` field by reflection, which isn't renamed. Other lookups by name, and the files I haven't touched yet, still need a search. The existing tests are the check: they should pass unchanged except for the new names.